JSON helpers in app.common.util are reached only through a JsonUtil holder object. Every caller writes JsonUtil.toJson2, JsonUtil.fromJson2 or JsonUtil.moshi, which adds noise and ties the code to a wrapper that holds no state. The project wants these helpers imported and called directly as top-level functions, with the same output as before. This has to hold for the gift-send dialog and for every other place that builds or reads JSON.

Today GiftSendDialog builds its socket payloads by calling JsonUtil.toJson2 with the model class and instance. It does this for packet codes 10009 and 10056 with SendGiftMessageModel, and for 10048 and 10057 with SendAllGiftMessageModel. The wrapper object adds nothing at the call site. Once the helpers live at package level in app.common.util, each caller imports toJson2, fromJson2 or moshi by name and drops the qualifier. The call signature stays the same, (Class, value) for serializing and (String, Class) for parsing, so the JSON text should not change. The packet codes and send paths stay exactly as they are. I'm choosing not to keep a deprecated JsonUtil forwarder. Renaming across the project keeps one way to reach the helpers, and a compile error flags any caller I missed.

The same import swap is needed in the flog writer, VoiceLogBuffer, RoomCenterUiController, DetectInitTask, EventObserver2 and UserInfoViewModel. In UserInfoViewModel the fully qualified app.common.util.JsonUtil.moshi and JsonUtil.fromJson2 references become app.common.util.moshi and app.common.util.fromJson2. The shared moshi instance still needs a look to confirm it is still initialized once at top level. A test should check that toJson2 on a SendGiftMessageModel gives the same string as before, and that fromJson2 still returns null for malformed input where callers rely on that.